Pyramid's `getCollectionCardIds` carries a local offset that is always zero and gets added to every index it builds. That makes the index formula harder to read than it needs to be. Tidy it so the computed indexes read plainly, with the returned list unchanged.

Today `getCollectionCardIds` sets `z` to 0 and never reassigns it. For each value `v` from 1 to 13, it skips 1, 10, 12 and 13. For every other value it adds `z + v - 1`, `z + v + 12`, `z + v + 25` and `z + v + 38`. Since `z` is always zero, it only adds noise and hints at a per-suit or per-deck offset that doesn't exist. I'm dropping the variable and writing the four offsets directly. I'm not turning the four adds into an inner loop over a suit stride: keeping the explicit constants matches the existing comment about the four indexes 13 apart and keeps the edit minimal. The same kind of cleanup happens alongside in TriPeaks, which has redundant `+ 0` terms and a pass-through `bonus`.

The order and contents of the list must stay identical: the same skipped values and the same four indexes, in the same sequence, for each remaining value. A test should pin down the exact returned list, or at least its size and its first and last entries, so a slip in an offset shows up.